The notification channel factory has two methods named `create` and `createChannel`. These names don't say which channel each one builds, the high-importance new-status alert channel or the low-importance running-service channel, so callers are easy to mix up. Each name should state its purpose.

ChannelFactory has two @JvmStatic methods. `create()` builds the "New Status Alert" channel at IMPORTANCE_HIGH. `createChannel()` builds the "Status Notification" channel at IMPORTANCE_LOW, which the service uses for its own foreground notification. Only the doc comments tell them apart. I'll rename them to `createAlertChannel` and `createServiceChannel` and leave the channel IDs, names and importances as they are. Changing the IDs would orphan channels already registered on users' devices, so renaming only the methods is the right scope. I'm not adding a parameterized factory, because two fixed channels don't need one.

Every caller has to be updated. StatusNotifier calls `create()`, and NotifyMediaService calls `createChannel()` before startForeground. Those edits happen alongside other cleanup in NotifyMediaService, such as the `report` import path and the DebugLogger calls. Any other callers, including Java ones that rely on @JvmStatic, still need a search. A test should confirm that each method returns its original ID and importance.